The reset-password form presenter talks to its view through callbacks named like Android lifecycle events: onStart, onStop, onPause, setLoop, setVisible. Nobody can tell from them what the screen should do, so a loading spinner, a success state or a field error is easily wired to the wrong thing. The wanted callbacks say what they mean for the password reset screen. Error messages should also carry the error's label, since onMessage takes a key.

Today FormPresenter drives its view through StateCallback using names that hide their purpose. onStop means "show loading" and onStart means "hide loading". onPause signals a successful reset. setVisible(true) flags an empty passcode and setLoop(true) flags an empty password. The names collide with real Activity and Fragment lifecycle methods, which makes implementers confusing and fragile. I am renaming the interface methods to what they do: showLoading, hideLoading, onPasswordResetSuccess, onInvalidOtp and onInvalidPassword. I will keep the call order as it is: on success the view gets onPasswordResetSuccess and then hideLoading. In onSubmitError I pass error.getError().getLabel() instead of getMessage(), because onMessage's parameter is a key.

Because StateCallback changes, every implementer has to change with it, and so do the other presenters that call these methods. LoginPresenter2 and RegistrationPresenter use the same loading pair. I still need to look at the views that implement the interface. A test with a mock view should pin down the following. An empty passcode and an empty password each raise their own error, and both fire together when both are empty. After validation fails, hideLoading follows showLoading and no submit request is made. On success the order is onPasswordResetSuccess, then hideLoading. On error the view gets hideLoading and then onMessage with the label.